The baggage support page test only checks that the screen opens without finishing. It never confirms that the page's web view actually loads the baggage overview page. A broken link or a missed load would still pass, so the test should check the loaded address.

Right now the test builds BaggageSupportOption from an intent carrying the page title extra and probably the page address, runs setup, and only asserts that isFinishing is false. That proves the activity doesn't bail out, but not that it shows anything. The real contract is that the web view loads the overview address. The load is probably posted to the main thread, so I first idle the main looper through Robolectric's shadowOf. Then I compare the shadow WebView's lastLoadedUrl against the expected overview address.

To reach the WebView I walk the decor view tree recursively and take the first WebView I find. I do this instead of using findViewById because I'd rather not depend on a layout id that may not be stable. If no WebView exists, the helper returns null and the shadow lookup fails the test, which is the right outcome. The AlaskaApplication import looks unused here, so I drop it. I also need the Looper, View, ViewGroup and WebView imports, and the shadowOf import is probably already present.